The comment screen still talks to the old networking and model layer: it sends its pre-post check through BlogApi and HttpService, and it reads the status code, the post ids and the author ids through accessors the rest of the app has moved away from. Other screens now build the same check through ApiClient and NetworkUtils and use the renamed accessors on Response and BlogList. This screen needs to follow the same conventions so that it builds against the shared layer and behaves like the others. The check should still run before a comment is posted, and timeouts and non-200 replies should still be reported to the user.

Today sendRequest builds its request with BlogApi.buildRequest, sends it with HttpService.send, and parses the reply through BlogApi.parseResponse only when it did not time out and getStatusCode returns 200. The two result handlers show the timeout toast or the server-error toast based on isTimeout and getStatusCode. When the user posts, the code picks the target. If from == 1 it takes the source post's author and blog id through getSourceUser().getId() and getSource().getBlogId(). Otherwise it takes getUser().getId() and getId(). The sibling screens now use NetworkUtils.fetchResult with ApiClient().ifBlockUrl, Response.getResponseCode, and BlogList.getBlogId, getUserDetail, getOriginalBlog and getOriginalBlogUser, with getUserId on the user. This screen is the one left behind.

The simplest fix is to copy the pattern of the send-sixin and rewrite screens exactly. Their sendRequest and fetchIfBlock are the same ternary with the same 200 gate, so I keep the structure and swap the calls. That way callers still get the raw response on a timeout or a non-200 reply and must keep checking isTimeout and the code themselves. I could leave a thin adapter around BlogApi, but that would keep two request paths alive for the same check. I also need to confirm that ifBlockUrl really takes (userId, id) in that order, because the renamed builder is the one the other screens pass user id and target id to. The from == 1 branch has to keep its meaning: the original post and its author, not the shown post.

The length rules after this point stay as they are: maxLength is 140, so 141 chars are rejected and 0 chars show the empty dialog. A test should pin down that a 200 reply is parsed and a timeout or non-200 reply is returned raw. It should also check that the from == 1 path yields the original blog's id and its author's user id, and that the other path yields the shown post's id and its author's user id.